Migrating from the old database to the new one never copies anything. After the progress dialog finishes, the folder and photo rows are still missing from the new store, although the files themselves are moved. The migration and the rate-dialog timing code in the main vault activity are also hard to follow because they call stream and remote-config methods through unclear one-letter names. The migration should copy folders and photos so users keep their albums. A rerun should still skip folders that already exist. The code should use the readable RxJava and remote-config APIs.

Today the migration in VaultMainActivity builds a stream through calls like k.a.d.c, k.a.a.BUFFER, .q, .f and .m. It emits progress with it.c and completes with it.a. The disposable is handed to k.a.x.a.a together with a fresh k.a.s.a(). None of these names say what they do. I can only read them as a buffered Flowable that runs on a background scheduler, delivers on the main thread and is subscribed with next and error handlers. Nothing in the class tells me that for sure, so I want the real names: Flowable.create with BackpressureStrategy.BUFFER, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onNext, onComplete and addTo. The same kind of unclear call appears in the rate-interval code, where the remote config is read through g(...). That becomes getLong, which matches the Long arithmetic that turns hours into milliseconds.

The real bug is in what the loops write. For each folder the code sets folder.id = 0 and then calls updateFolders on the target. For each photo it sets photo.order = 0 and calls updatePhoto. The PhotoDao documentation says Room matches an @Update by primary key, and a Photo with order 0 updates nothing. So each write matches no row and silently does nothing. Nothing throws, so the catch that logs migrateExceptionEvent never fires either. The progress still climbs to 100 and moveFilesToVault runs anyway, which leaves users with moved files but no rows. Resetting the key to 0 is exactly what an insert with an auto-generated key wants. The fix is to insert: insertFolders for folders and insertPhotos for photos.

I considered keeping update and carrying over the old keys instead, but the target rows do not exist yet, so there is nothing to update. An insert that lets the database assign keys is the direct fix. The duplicate guard matters more once inserts really happen. It calls getFoldersByName(folder.folderId!!), and that query now matches the folder_id column with a LIMIT 1 instead of folder_name. That fits what the caller passes, so a rerun skips any folder whose id is already present. Folders with a null folderId are still skipped by the early return. The accessors on DatabaseHolder become property reads, photoDao and albumDao, instead of getter calls.

Some edge cases stay as they are. The percentage (index + 1) * 100 / list.size is only reached inside the loop, so an empty list never divides by zero. The last photo reports exactly 100. Leftover files in the encrypt dir are moved both on success and from the error handler. One thing still worth a look: the disposable is added to a brand-new CompositeDisposable that nothing else holds or disposes. That was true before and is still true after, so the subscription is not tied to the activity's lifecycle.

Other pieces have to line up. SettingsFragment is now imported from vault.premium. The DAO interfaces are being renamed alongside this, for example FolderDao's insertFolders becomes insert and getAllFolders becomes getAll. This activity still calls DatabaseProvider.getFolderDao().getAllFolders() and the insertFolders and insertPhotos names on DatabaseHolder's DAOs. I need to check which DAO types those accessors return and make sure every name still resolves. I also need to check that DatabaseHolder exposes photoDao and albumDao as properties.

A test should run the migration against a source with a few folders and photos. It should assert that the target then holds those rows, and that progress values arrive in increasing order ending at 100. A second run should add no duplicate folders. A folder with a null folderId should be skipped. Separately, the rate check should treat a stored time of 0 as elapsed and should convert configured hours to milliseconds, so 24 hours gives 86,400,000.